The sticker panel in the video editor no longer builds against the current view model and callback code. It still imports cancel and save actions from an unqualified `callbacks` package and toggles `showStickerView` and `showEditMenu` flags. It also starts the category load through an old `launch` call. Closing the panel should hide it and bring the editing controls back, and opening it should load sticker categories as before.

Right now `StickerView` imports `callbacks.StickerCancelAction` and `callbacks.StickerSaveAction`. The sticker callbacks sit under `app.sticker.callbacks`, so those imports probably fail. `closeStickerView` writes to `showStickerView` and `showEditMenu`, but `StickerVideoEditViewModel` exposes `isVisible`, `isMuted` and similar flags instead. In the binding, the visibility of `videoStickerView` is derived from `isMuted`. `StickerTextView.dismissTextEditor` now restores the bottom controls through `isVisible`. So closing this panel should set `isMuted` to false and `isVisible` to true, and I'll keep that order of writes.

For the actions I'll import `StickerReloadAction` and `StickerRefreshAction` from `app.sticker.callbacks`, aliased to the old names. That keeps every call site in the file unchanged and avoids renaming throughout. The category load becomes `launchRequest` with two lambdas that call `StickerCategoryCoroutine.run(model, list)` and `StickerCategoryErrorCoroutine.run(model, list)`. I still need to check how `launchRequest` picks between them, probably success versus failure. The old third `null` argument disappears.

A test should pin down the flag values after `closeStickerView`, and that loading categories fills the shared list through the success path.